On the login screen, trying to log in or load allowed routes without an internet connection shows the no-connection toast, but the progress dialog stays up and blocks the screen. The dialog should close whenever no request is sent, so the user can retry.

In LoginActivity, both request methods check connectivity. When connected, they build a Volley request and add it to mQueue. Otherwise they only show the error_message_noInternetConnection toast. mProgressDialog is probably shown before these methods run, so in the offline branch nothing ever dismisses it. The response and error callbacks that would close it are never called, because no request is queued. The fix is to call mProgressDialog.dismiss() in each else branch before the toast.

I could instead avoid showing the dialog until the request is queued, but that would mean moving the show() call, which sits at call sites I still need to check. Dismissing locally is smaller, though it does not match how the dialogs are handled elsewhere, where the dialog is only created once connectivity is confirmed. I still need to confirm that the dialog is always shown before these methods are reached. A test should switch off connectivity, trigger each path, and check that the dialog is gone and the toast appears.